Dragging a template in the layout tab of the apply-template dialog should move where its deformer ends up in the model, and the dialog's Edit > Undo should put it back where it was. Neither behaviour is covered by a test, so a regression in dragging, in undo, or in the initial placement would go unnoticed. When a template is applied to a model whose mesh it already covers, it should start exactly where it was made.

I want one test in ApplyTemplateTest that runs the whole path twice from a fresh document. The test saves a template named "placed" once, and each run opens a model built with TemplateModels.meshModel("model", "head") and opens the dialog. It then drags the template 100 view pixels to the right, optionally presses the first item of the first menu (Edit, then Undo), previews and presses OK. Last, it reads the origin of the single CRotationDeformerForm keyform. A fresh document per run keeps the two results independent, because OK merges the template. The drag is purely horizontal, so I can pin the undone origin to (20, 20), the moved x to above 25 and the moved y to 20, with a small tolerance. That checks both directions without depending on the exact view scale.

The window helper needs two things it lacks: a way to reach a menu item from the dialog's JMenuBar, and a drag. The drag sends a left-button press, two drag events and a release to the layout view's first child, starting at its centre. The (20, 20) expectation only holds if fitTemplate measures the meshes where their deformers place them on the canvas. It probably measures raw, undeformed vertices today. So fitTemplate needs to apply parameters on both the template and the destination before it takes their bounds.